The "Revise Today" coach message needs to keep working against the progress statistics as they are now structured. The page count, current streak and word count must come from the library-wide totals and streaks, which the Progress screen also uses. The message the coach remembers for the day should also live in its own preferences store, created only when first needed, like the app's other stores. The goal is that the daily nudge and its fallbacks keep quoting accurate pages, streak and word figures, and that the saved message persists reliably.

Right now the revise repository reads `stats.pages`, `stats.streak` and `stats.words`. It uses them when building the coach prompt, when building the short input passed to `aiProvider.elevate`, and in the fallback `when` that runs if generation fails. The stats type now exposes `totalPages`, `currentStreak` and `totalWords`, while `longestStreak` keeps its name. So every one of those reads has to move to the new field names. The meaning doesn't change: pages are still pages and the streak is still the current run of edit days. The fix is a rename at each use site. I don't want an adapter layer that keeps the old names alive.

The file already imports `edit` and `stringPreferencesKey`, so it persists something, probably the generated message for the day. I'll give it a dedicated preferences store obtained lazily from `PreferenceStores.get("tordetia_revise")`. The analytics and entitlement stores are set up the same way, each as a lazy top-level value. Being lazy means nothing is opened until the repository first reads or writes. I could share the analytics store instead, but a separate store keeps the revise keys apart from the time-tracking keys and lets either be cleared on its own.

Edge cases stay as they are. The `active.isEmpty()` branch still comes first, so `active.first()` only runs when there is a goal. A current streak of exactly 0 still gets the "reignite" line, and anything else gets the "keep it alive" line. Any other callers of the old field names probably need the same rename, and I'll check for them. Tests should pin down three things. The prompt must carry the `totalPages`, `currentStreak`, `longestStreak` and `totalWords` values. Each of the three fallback branches must pick the right text. A stored message must round-trip through the new store.